The salary-slip tests cover confirming a slip, but nothing checks what happens when the server refuses a confirmation, for example for the current month, whose slip is not issued yet. The button should stay usable and the slip should not show as confirmed. A test should pin this down.

SalarySlipTest already checks that a slip's "确认工资条" button is enabled on a slip reached from the index. It does not cover the failure path, where the server refuses a confirmation. The debug screen under the mine tab opens this month's slip through its "工资条" entry. That month is probably not issued yet, so the fake server should answer with "该月工资条尚未发放". I want to be sure the screen shows that refusal as a toast and leaves everything else as it was, not flipping the slip to confirmed as it might after a success.

The test opens the slip from the debug screen. It waits for the title built from SpdSteps.monthStart(0), which anchors it to the current month, then taps the button. It waits for the exact toast text rather than settling for a fixed time. Then it asserts two things: the button is still enabled, and no "已确认" text appears anywhere in the decor view.